In SceneView.moveChar, the local variables are named mOpsMatrix and TMP_VEC. Those names read like a field and a shared constant, but both are fresh per-call locals. That is misleading when reading or changing the drag code. Give them plain local names and leave behaviour unchanged.

moveChar builds a new Matrix and a two-element float array holding dx and dy on every call. It maps that array through scene.invPos.mapVectors so a screen-space drag becomes a scene-space delta. It then sets the matrix to that translation and passes it with scene.pos to character.updatePos. The names are the problem. mOpsMatrix carries the m prefix that usually marks a member field, and TMP_VEC is in constant case, which suggests a shared static scratch buffer. A reader could wrongly think calls share state or that reentrancy matters here.

The fix I'm making is to rename them to matrix and vec within this method. I could instead hoist them into real reusable fields to avoid allocation, since the names hint at that, but that would change behaviour and add shared mutable state. This is a naming cleanup only. Nothing outside the method refers to these locals, so no other code changes, and existing behaviour is what a test would pin down.